When the SendBird SDK is initialized with an application ID that differs from the one stored before, the app ID is switched before the old socket connection is torn down. The old connection should be fully disconnected first, so that nothing from the previous app's session runs against the new app ID.

In both places where the SDK detects an app ID change, the code currently calls SendBird.getInstance().setNewApplicationId(applicationId) and only then SocketManager.getInstance().disconnect(true, null). The first is where the stored DB name is non-empty and does not equal applicationId. The second is the branch that logs that the previous and current app IDs do not match. Because of this order, the disconnect of the old session probably runs with the new app ID already in place. Any cleanup or callbacks tied to the previous app could then act on the wrong app. The fix is to swap the two calls in both spots, so the socket is disconnected while the old ID is still current.

Both sites need the same order so the two paths stay consistent. In the second path, LocalCachePrefs still stores KEY_CURRENT_APPID from mAppId afterward, so it records the new ID. It still needs checking whether disconnect is synchronous or defers work that reads mAppId. A test should switch app IDs on init and assert that the disconnect sees the old ID, and that the stored current app ID afterward is the new one.